The open-screen interstitial helper gets stuck when it is asked to load again while an earlier load hasn't finished. Today a cached ad instance makes `loadAd` treat itself as done and call back right away, even if the ad isn't ready yet. Later calls' callbacks are also ignored when loading completes. Callers should be notified only when an ad is actually ready, and the most recent caller should be the one notified.

Right now `loadAd` first checks the daily count and the interval. It then builds an `ATInterstitial` only when `adBean?.mInterstitialAd` is null, and attaches the listener at that moment. That listener captures the `loaded` lambda from the first call. If an instance already exists, the code goes straight to the else path, which probably calls `loaded()` without checking `isAdReady`. So there are two failures. A half-loaded ad gets reported as ready, and a later caller's callback is never invoked by `onInterstitialAdLoaded`, because the listener still holds the first call's lambda.

I'll follow the pattern the rewarded-ad helper already uses. I'll store the latest callback in a private `loadedCall` field and have the listener call it through `loadedCall?.invoke()`. I'll also widen the reload condition to cover an existing instance whose `isAdReady` is false. The inner null check stays, so the listener is still attached only once. I'd rather not re-create the instance or re-attach listeners on each call, because that could pile up listeners or lose a load already in flight. The limit re-check inside the listener stays as it is.

I should confirm that the ready branch still calls `loaded()` directly. I also need to check whether any of the further changed files call this helper differently.

Tests should pin down three things. A not-ready cached ad triggers a reload and no immediate callback. When two `loadAd` calls happen before the load finishes, only the second callback runs. A ready ad calls back at once.